Today each subscore comparison on the health score screen shows only the band text, such as a sleep band description, and never says how the user compares with their peer group. When a peer-group average exists, the description should also say how the user stands against it.

Right now `create(context, comparison, categoryString)` builds the description only from `subscoreTextRes(category, score)`. That returns null for some categories or scores, which leaves no description. `comparison.averageHealthScore` is on the model but never used here, so a subscore never mentions the peer-group average. I'll add the average sentence through an `averageText(context, score, average)` helper, which probably needs writing with its own string resources. It should say whether the score is above, below or at the average. I'll join it after the band text with a space.

Using `listOfNotNull` plus `joinToString(" ")` covers the four cases cleanly. Both texts present gives them joined. Only one present gives that one with no stray space. Neither present gives an empty string, which I turn back into null with `ifEmpty` so callers keep seeing null. Tests should pin down all four cases and the ordering, band text first.